The comment data layer no longer lines up with the rest of the app. The comment service interface has been renamed, the Retrofit client that creates it has changed, and the suspend helpers that fetch, create and delete comments now belong to the remote data source. The data source still uses the old names and builds its flows in a way that no longer matches those helpers, so comments cannot be loaded, posted or deleted. Comment screens should work again, with each flow still emitting a loading state and then one result every time it is collected.

Today CommentRemoteDataSource holds a CommentApi and builds each flow by passing FlowKt.flow a hand-constructed object, such as new GetCommentListContinuation(this, uid, pid, count, page, null). The Kotlin helpers are being changed into suspend extension functions on CommentRemoteDataSource. They take a FlowCollector<Result<*>> and read the service through the static getCommentApi accessor, because the field is private. Those object constructions no longer correspond to anything I can call, and the interface type is now CommentService. The Java side has to call the helpers the way the Kotlin compiler exposes them.

A top-level extension function is seen from Java as a static method on its file class, probably GetCommentListContinuationKt and its siblings. The receiver comes first, then the collector, then the declared parameters, then a trailing Continuation. FlowKt.flow expects a suspend block with a FlowCollector receiver, which from Java is a two-argument function of collector and continuation. So I pass a lambda that forwards both values and returns whatever the suspend call returns, so suspension still propagates. The collector arrives raw and needs a cast to FlowCollector, and the Result<*> signature keeps that cast harmless. I could keep hand-written continuation classes, but that means reproducing the compiler's state machine by hand. Moving the whole data source to Kotlin, as the gang and weapon lookups now do by returning Flow directly, is a larger change than these three entry points need. The accessor, the constructor, CommentModule, and both providers all switch to CommentService.

The flows stay cold, and every collection runs the block and the request again. execute() blocks, and an I/O exception skips the emits that follow the request. The arguments go to the helpers in the same order as before. Given the differing parameter names, that mapping needs a look and should be covered by a test. A test should also confirm that LoadingResult comes first and is followed by exactly one outcome, that a 2xx create response with no body becomes ErrorResult, and that collecting twice issues two requests.